The location finder code is hard to read because of sloppy naming. The field that holds the pending intent for one-shot location updates is spelled "singleUpatePI", with a letter missing. The same misspelling shows up in a comment. The listener setter, on both the abstract finder and its Gingerbread implementation, takes a one-letter parameter named "l", which is easy to confuse with the digit 1. I want these names corrected and made descriptive across the class and its base class. Behaviour must not change. Clear names matter because this code is subclassed and maintained by people who read it cold.

The Gingerbread finder keeps a PendingIntent field, singleUpatePI. It is built once with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, so each call gives back an equivalent PendingIntent. It is handed to requestSingleUpdate in getLastBestLocation. It is passed to removeUpdates in two places: after the broadcast receiver forwards a location to the listener, in cancel(), and nowhere else that I can find in this class. The setter setChangedLocationListener stores its argument, named l, into locationListener. The abstract declaration in LastLocationFinder uses the same name. None of this is broken; it is a readability problem.

I am renaming the field to singleUpdatePI and the parameter to listener. I am not redesigning the field or how it is handled, because the current PendingIntent flow is deliberate. The comment already explains that the matching request code and flag let removeUpdates find the pending request. The field is protected, so subclasses or other classes in the same package could refer to it by name. Before I finish I will search the project for any remaining singleUpatePI references, since a stray one will no longer compile. Parameter names carry no binary or source contract in Java. Changing l to listener in the abstract method and in the override is still worth doing together so the two signatures read the same. Other implementations of LastLocationFinder probably use the same single-letter name and should get the same rename for consistency.

Nothing here changes runtime behaviour, so the main check is that everything compiles. A test of getLastBestLocation should confirm that a null listener still skips the single-update request. A test of cancel() should confirm that removeUpdates receives the same PendingIntent that was registered. Such tests would show the rename did not break which object gets passed.